The find-member screen body, accountSelectContent, is only a stub. It takes an untyped view state and passes everything to a generic render, so nothing usable appears. Users need to identify themselves with last name, date of birth (yyyy-mm-dd) and postcode. Each edit should reach the view model's callbacks, and Continue should go on from there. Each field should show its own error when the view state marks it. Until this works, a member cannot be looked up. The doc comment should also describe this screen correctly, not call it "Screen 0: account selection."

Right now accountSelectContent(Object viewState, Object... args) forwards everything to render(viewState, args). Its comment calls it "Screen 0: account selection." The untyped varargs can't carry the actual contract. That contract is a member ViewState, the padding, an onContinue action, and three change callbacks for last name, date of birth and postcode, plus the composer, changed and defaults ints. I'll give it that typed signature so the caller's values line up. Callers of this method will probably need adjusting to match.

For the body I'll use the shared ScreenContents helpers (column, string, field, text, button), like the member number screen's content does. Last name and postcode go through ScreenContents.field with their text states and callbacks. The date of birth is awkward. The view state holds a DatePickerFieldState whose date may be null, and the callback wants a date, not a string. Rather than build a picker, I'll use a plain TextFieldElement. It shows "" when the date is null and the date's toString otherwise, which is ISO yyyy-mm-dd. Each edit is parsed with LocalDate.parse after trimming. Unparseable text, including partial input while typing, passes null instead of throwing. The view model's error state can then drive dob_field_error.

Errors are conditional. The postcode and date errors render as visible text. The last-name error goes on the semantics as an "error" entry carrying the field's label. Continue calls onContinue.

A test should check several things. A valid "1990-01-31" reaches onDateOfBirthChange as that LocalDate. Garbage or an empty string yields null. Surrounding whitespace is tolerated. Each error appears only when its isError is set. Continue invokes onContinue exactly once.